In the Dagger component classes for the drama details, filter, drama play and drama list screens, the provider fields and the small nested provider classes have names that do not match what they provide. The provider of IRepositoryManager is called "apiService". The one for AppManager is called "cache". The one for ImageLoader is called "config". Anyone reading the wiring, or following a NullPointerException out of one of these providers, is pointed at the wrong dependency. I want every provider name to match the type it supplies. Injection behaviour, scoping and initialization order must stay exactly as they are.

In DaggerDramaDetailsComponent, initialize builds a set of providers from appComponent. A DoubleCheck-wrapped DramaDetailsModel is created from the repository manager, Gson and Application providers. The view contract is wrapped with InstanceFactory. Then the error handler, image loader and app manager providers are built. Last, a DoubleCheck-wrapped DramaDetailsPresenter is created from all of them. Each nested provider class holds appComponent and calls it on every get() with no caching. The wiring is correct, but three names are misleading. apiServiceProvider and ApiServiceProvider return IRepositoryManager. cacheProvider and CacheProvider return AppManager. configProvider and ConfigProvider return ImageLoader. The comment on ApiServiceProvider already says it calls appComponent, and the sibling components say outright that it uses appComponent.repositoryManager(), so the name and the behaviour disagree.

The problem is naming only, so the fix is a rename. Each field and class takes the name of the type it yields: repositoryManagerProvider and RepositoryManagerProvider, appManagerProvider and AppManagerProvider, imageLoaderProvider and ImageLoaderProvider. Gson, Application and RxErrorHandler already follow this pattern through gsonProvider, applicationProvider and errorHandlerProvider, so the rename makes the whole set consistent. I could add comments on the old names explaining what they really return, but that keeps a mismatch a reader has to keep correcting. I could also drop the nested classes and pull from appComponent inline, but that changes the per-get() lookup and the null-to-NPE check the comments describe. That is more than this job needs.

Order in initialize matters. The comments note that each factory captures provider references when it is created, so the model provider must be assigned before the presenter factory reads it. I keep every assignment where it is and change only names. The argument order passed to DramaDetailsModelFactory.create and DramaDetailsPresenterFactory.create must not move either. The presenter factory takes the image loader provider in the fifth position and the app manager provider in the sixth. Swapping them while renaming would be easy to do by accident and would likely fail only at compile time if the generic types differ. Since the field types are distinct Provider<ImageLoader> and Provider<AppManager>, the compiler should catch it, but I will still check carefully.

The nested class bodies should keep their exact get() behaviour, including the null check and its message text. I am not rewriting that message. Whether it mentions the old names still needs a look, and if it names the component method rather than the field, it stays as it is.

The same renames apply to DaggerFilterComponent, DaggerDramaPlayComponent and DaggerDramaListComponent, and probably other components generated alike, so the four stay consistent. In DaggerDramaListComponent the view contract parameter is also called tabDramaView, a leftover that does not match the screen, so I rename it to dramaListView in the constructor and in initialize. I should also grep for any remaining use of the old class or field names. They are private, so nothing outside each file should refer to them, but comments might.

Because nothing changes at runtime, the key check is that everything compiles and injection still works. A test should build each component with a mock AppComponent and view, inject the activity, and confirm that the presenter is non-null and that a second injection on the same component returns the same presenter, since the DoubleCheck scoping is what the surrounding comments describe. A second case should make the AppComponent return null for repositoryManager() and confirm that the NullPointerException still occurs when the model is first built.